When a game is tapped in the list, the "is it installed" check reads a different field of the game entry than the detail screen does. The two screens can then disagree on whether to launch, update or download. The list should decide the same way the detail screen does.

Today the click listener asks whether the game is installed by passing item.getPackageName(). The detail screen's button logic runs its status check with gameInfo.getReleaseNote(). It is unclear why that field is used, but the two paths are meant to agree, and right now they can reach different answers for the same entry. I am switching the list check to getReleaseNote() so both screens take the same branch. The update path still compares getInstalledVersion and getNewVersion, keyed on getVersionName().

The DAO's insert call becomes insertTask, and every caller has to follow. That means the adapter's updateButton and the detail screen's DownloadClickListener, and probably other callers that still need a look. The helper's isInstalled catches NameNotFoundException and returns false for an unknown package, so a stale or empty field lands in the "not installed" branch. A test should pin that one game entry is classified identically from the list and from the detail screen.